The code in TemplateActivity that writes a user's text-layer edits back into a template's animation JSON is hard to read. Across two similar loops (one for the top-level layers, one for the asset layers), the same things carry different short names like j, j6, a, string, anObject and anObject2. Reviewers can't easily tell what each one holds or check that the two loops match. I'd like these locals to have descriptive names that are the same in both loops. The written JSON, font mapping and color writes must stay exactly as they are now.

Both loops walk the "k" keyframe array. For each keyframe they pull out the "s" object and read its "t" text. They find the first old layer whose text matches, ignoring case, and read the "f" font. When the edit differs, they rewrite "t", "f" and "nm", and record the old-to-new font pair in map. They then choose "fc" or "sc" as the color key and overwrite a three-element color array. The logic is fine, but the names hide it. j and j6 are the same kind of object (the keyframe's style), and a is the text. string is the font name, a name that only says its type. anObject and anObject2 are the key chosen for the color array. Where these names came from is unclear. What is clear is that they make the two sections look more different than they are.

I'll give each role one name and use it in both places: style for the "s" object, text for the "t" value, fontName for the "f" value, and colorKey for the chosen color key. Reusing the same names in both loops is the point. Anyone comparing them can then see at a glance what really differs: the first loop nests under index != -1 while the second uses continue, and the first builds the key with an if/else-if chain while the second starts from "fc" and falls back. Those differences are real and I'll keep them. Making the two loops look alike is not a reason to change how either one works.

I'm not going to pull the shared body into a helper method, even though the code invites it. The two sections are not quite identical. Only the first checks that the new color differs from the old one before writing. The second uses continue and sits inside a different enclosing check. A helper would have to carry flags for these differences, and that is a change in behavior risk, not just readability. A rename keeps the edit mechanical and easy to review.

There are a few things to check before renaming. Each loop body has its own block, so reusing style, text, fontName and colorKey in both loops is legal. I need to make sure no outer local in the method already uses any of these names, or the compiler will reject it. oldLayers.get(n).text is a field access on a layer, not a local, so the new local text doesn't conflict with it, though the line reads a little oddly. Both blocks already declare a local color, and colorKey is distinct from it. The Log.e messages should keep the same wording and just point at the renamed variables. Every place each old name is used has to be updated, including the getJSONArray call that fetches the color array.

Nothing outside these two loops should need to change, because only local names are affected. The comments already describe behavior and not variable names, so they can stay.

A test should pin down the output rather than the names. It should feed in a template with text layers in both the top-level and asset sections, and check the edited "t", the updated "nm", the font entries in map and the rewritten "f". It should cover "fc" taking precedence over "sc", color arrays being written only when they have length 3, and unmatched keyframes in the second section being left alone. Duplicate texts should both take their edits from the first matching layer. The JSON before and after the rename should be byte-for-byte equal.